Subclasses of the binding base fragment get a nullable `binding`, so every screen has to sprinkle `!!` or `?.` to reach its views. That hides mistakes and is noisy. Screens should read `binding` as non-null, and a clear error should appear when it is used outside the view's lifetime.

Right now `BaseBindingFragment` exposes `binding` as a protected nullable `VB?`. `onDestroyView` sets it to null after `super`, and `withBinding` runs its block only when it is non-null. Because of that, every caller has to unwrap it. A `!!` used after the view is gone fails with a bare NPE that names nothing. I will keep the nullable state in a private `_binding` and put a public non-null `binding` property in front of it. Its getter throws an IllegalStateException naming the fragment class when the view does not exist. Its setter still lets subclasses assign the inflated binding.

`onDestroyView` and `withBinding` must use `_binding` directly. Otherwise clearing would go through the non-null setter, and `withBinding` would throw when it should skip. The sibling dialog and bottom-sheet base classes get the same treatment. Subclasses then need their `?.` and `!!` dropped, which probably means touching many screens. Callbacks that can fire after `onDestroyView` still need a look, and they should move to `withBinding`. A test should show three things: reading `binding` after destroy throws with the class name, `withBinding` then does nothing, and reads between inflation and destroy return the binding.